The error card in the vendor search content of `CatalogSearchVendorContent` passes its title and description to `PBErrorCard` under the parameter names `errorTitle` and `errorDesc`. The card's API now names these `title` and `subTitle`. The call site needs to match the current API so the vendor-search error state compiles and shows its text again.

When the vendor search has nothing to show, `CatalogSearchVendorContent` renders a `PBErrorCard`. It passes the lazily registered error title and description strings as `errorTitle` and `errorDesc`, along with a full-width modifier, the add-vendor button text, and a remembered `AddVendorClickAction`. Other call sites across the catalog module are being moved to clearer, descriptive parameter names. `PBErrorCard` now expects `title` and `subTitle`, so the old named arguments probably no longer resolve.

The fix is only to rename the two arguments. The string resources stay the same: `lazyErrorTitle` goes to `title` and `lazyErrorDescription` goes to `subTitle`. I keep named arguments rather than positional ones so the title and description cannot be swapped silently. The icon, modifier, button text and remembered action stay as they are. A check should confirm the card still shows the error title above the description, and that tapping the button forwards the current search text to `onAddVendorClicked`.